LabeledTextField takes an interaction source from the caller but never uses it. It always tracks focus and press state with its own internally remembered source. Callers who pass their own source to watch focus, or to share interactions with other components, get no events. When a caller supplies a source, the field should use it. The remembered default should apply only when none is supplied.

Right now the replaceable group in LabeledTextField reads the remembered value and builds a MutableInteractionSource when the slot is empty. It then assigns that straight to interactionSourceVal. The interactionSource parameter is never consulted, so a caller's source is silently dropped. I want a caller-provided source to win and the remembered one to stay as the fallback.

I'll keep the remember call unconditional, inside the same group with the same key. I'll store its result in a local, ownSource, and then pick interactionSource when it is non-null and ownSource otherwise. Calling remember only when the parameter is null looks simpler, but it would make the slot table depend on whether a source is passed. A caller switching between null and non-null across recompositions could then misalign slots. The unconditional version costs one extra remembered object and keeps the group structure stable. The remembered value is only written when the slot is empty, as before.

A test should check that a caller's source receives a focus interaction when the field is focused. It should also check that a field with no source still keeps its internal source across recompositions. Switching from a provided source to null should fall back to the same remembered instance.